The renewal screen's payment step calls a class that lives under a third-party payment SDK's package name and signals success by comparing a returned string to a constant. Payment should go through the project's own entry point with a plain success/failure result, and every main screen should still launch.

RenewalsZhiyunActivity builds a "zcloud:months" string from the checked plan and passes it to PayTask.pay. It treats the payment as done only when the result equals PayTask.PAID. On success it returns RESULT_OK with the "number" extra and finishes; otherwise it stays open. Tests drive this through PayTask.confirmNextPayment. The class sits in the com.alipay.sdk.app namespace, which is probably misleading since it reads as the vendor SDK. I'll call a project-owned class instead, renewpay.RenewalPayment, whose pay takes the same "zcloud:number" string and returns a boolean. That also removes the string-constant comparison. The order string, the success path and the unpaid branch stay as they are.

The property test has to switch to RenewalPayment.confirmNextPayment. It should still show that the first click leaves the activity open with the unpaid toast, and that after confirmation it finishes with RESULT_OK. Other callers of PayTask still need a look. In BaseTest, checking the intent's class name isn't enough. Each started intent should also be built into its activity with Robolectric, so a screen that fails on creation, for example from a missing class, breaks the test.